The restriction screens (shuffle restriction, background listening alert, general restriction alert) and the background restriction notification manager still call the old app-level accessors: the events logger, the background restrictions holder, the notifier, and the server-availability check. These accessors are being replaced across the app. The screens should report the same purchase events, check connectivity before opening the purchase screen, and clear the restriction message through the current API.

In the shuffle restriction activity, tapping the purchase button opens settings or purchases, then logs a click through getEvents().logPurchaseClick. purchaseSubscription gates on getSearchEngine().isServerAvailable(). If the server is reachable, it finishes, opens PurchaseSubscriptionActivity and logs. Otherwise it stays open and shows a snackbar. onDestroy clears the message via getBackgroundRestrictions().setMessage(null). The other restriction screens are moving these calls to the current API. So I point this one at the same accessors: purchase clicks go to getPurchaseEvents().trackOffer, the gate to isActive(), and clearing to getPlayerStatistics().setCustomErrorMessage(null). That keeps clearing consistent with the notification manager and the other alerts.

I keep both event labels as they are, "purchase_on_demand_shuffle" and "Purchase_on_demand_shuffle", including their different case. Unifying them would change analytics. The separate Analytics.tracker call stays too. One point still needs a look: is isActive() really equivalent to the old server-availability check, including the offline path? If so, the snackbar branch still fires when offline. A test should pin three things. Offline, the activity stays open and no offer is tracked. Online, trackOffer fires and the purchase screen opens. onDestroy always clears the custom error message.